In our query selection files, Apollo's CompiledArgument is imported under the alias SelectionSet, and CompiledSelection under the alias Selection. The argument alias is actively misleading: a reader sees a field's arguments (ispu, source, storeNbr, take) built with something called SelectionSet and reasonably assumes they are nested selections. It also makes the code harder to search and to match against Apollo's documentation. The selection files should refer to both Apollo types by their real names, so the code says what it means. Queries must behave exactly as they do now.

Right now each query selection object, including GetIspuCategoriesQuerySelections, imports com.apollographql.apollo3.api.CompiledSelection as Selection and CompiledArgument as SelectionSet. Every list, from children2 and children1 through categories, values, facets and storeProductsSavingsSearchResult up to __root, is typed List<Selection>. The arguments passed to the root field are built with SelectionSet(...). In this file those arguments are ispu set to true, source set to "AND_ISPU_LANDING", storeNbr taken from the storeNumber variable, and take fixed at 1000.

The trouble is purely in naming. SelectionSet is the GraphQL term for a set of fields, so using it for an argument tells readers the opposite of the truth. In the argument list of __root, the SelectionSet("take", 1000) entry reads like a sub-selection, not a key and value sent to the server. The Selection alias is less wrong, but it still hides the Apollo type behind a generic name. That name could easily be confused with other selection-related types in com.pelveno.internal.internal, such as FieldSelection and CompositeSelection. Searching the codebase for CompiledArgument or CompiledSelection also misses every use that goes through an alias.

I considered keeping aliases but fixing the bad one, for example aliasing CompiledArgument as Argument. That is a smaller step, but it keeps a layer of indirection that each reader has to resolve by looking at the imports. The aliases buy nothing: the real names are short enough, and using them lines the code up with Apollo's own API and docs. So I'm dropping both aliases and writing CompiledSelection and CompiledArgument directly. The declared list types and the argument constructor calls change accordingly, and nothing else does.

Behaviour should not move at all. An import alias exists only at compile time and only within its file, so List<Selection> and List<CompiledSelection> are the same type. Callers that read __root see the same declared type, and since aliases never leave the file, no caller can have been spelling the alias. The argument names, their values, and the variable bindings made through VariableFactory.create stay exactly as they are. The one real risk is a name clash. Before the bare names can compile, I need to check that no file already imports or declares another CompiledSelection or CompiledArgument. That probably isn't the case, but it needs a look in each file.

The same alias pair appears in other selection objects: GetPromoDetailsByItemCodeQuerySelections, GetProductDetailsWithRelatedPromoItemsQuerySelections, GetRelatedProductsForCouponQuerySelections and SearchProductsForProductCardQuerySelections. They need the same treatment so the codebase stays consistent. Some of them build arguments through Variables.variable instead of VariableFactory.create, and some declare their members public. Neither difference matters here, since only the type names change. I'll search the project for "as SelectionSet" and "as Selection" to catch every file, including any I haven't opened yet.

For verification, the main check is that the project compiles with no leftover references to the old aliases. Any existing tests that assert the root field's arguments should keep passing unchanged. For this query that means the name storeProductsSavingsSearchResult and the ispu, source, storeNbr and take values. If nothing pins these arguments yet, a small test that reads __root and checks the argument names and values would guard against accidental edits during renames like this one. A simple search for the alias imports could also be added so they don't creep back.